Many screens, including the certification screen, inherit from the shared base activity and pick up its event handling, which they probably don't need. They should move onto a base that leaves that event behaviour out, while keeping how each screen works and what it returns unchanged.

CertificationActivity extends BaseActivity and implements the photo-pick and photo-upload listener interfaces. The same superclass holds for a long list of other screens, from EditProfileActivity to EditWageActivity. Judging by the name, BaseActivityNoEvent is probably the existing base minus its event wiring. I still need to read both classes to confirm exactly what differs. I am changing only the superclass and keeping every implemented interface. MainActivity is the edge case. It implements EventReceiver<Object>, so I must check that it still gets its events through its own hookup and did not depend on the base registering it.

I am not adding per-screen flags to BaseActivity to switch the behaviour off. A separate base keeps each screen's choice visible in its declaration. The remaining activities not listed here need the same review so none is missed. A test should pin down that CertificationActivity still returns RESULT_OK after a save or delete and finishes, and that photo picking and uploading still reach its listener callbacks.